On the recharge amount screen, the price shown after "支付￥" is wrong for any amount that is not a whole number of yuan. Amounts like 1.50 are cut down to 1, and small amounts show 0. Also, if creating the trade order comes back with no order or no result, the user cannot start another payment. The label should show the exact price, and a failed order attempt should let the user pay again.

The label is built from product.rmbAmt, which is in fen. Right now it does Integer.valueOf(product.rmbAmt) / 100, an integer division, so the fractional yuan are dropped. I'll turn the fen value into a BigDecimal, movePointLeft(2), stripTrailingZeros and toPlainString. That gives "1.5" for 150 and "10" for 1000. Using toPlainString keeps the round amounts from coming out in exponent form like "1E+1", and stripTrailingZeros avoids a noisy "10.00". I prefer this to a float-based format, which can add rounding noise. The Hi币 part of the label still uses integer division by 10, and I'll leave it as it is. The variable keeps the name fenAmt even though it now holds yuan, which is a bit misleading.

In the order callback, onSuccess only resets PAY_SATATE inside the branch where both orderResult and result are non-null. If either is null, the flag probably stays set and blocks further attempts. I'll move the reset to the top of onSuccess so every path clears it. The failure callback should also get a look to confirm it clears the flag. Tests should cover 150 → "1.5", 1000 → "10", 5 → "0.05", and a null result leaving PAY_SATATE false.